The file-transfer screens start and match activity results with bare integers: 1 for the file browser, 0 for the system camera. A reader cannot tell which number belongs to which flow. Each request should have one shared, named value so that starting and handling a request cannot drift apart.

Right now FileTransferListActivity starts FileTransferBrowseActivity with request code 1, and its onActivityResult checks for 1 with RESULT_OK before it adds Constant.choosedFileList to the adapter. The camera flow is spread across files. PageCtrl starts the capture intent with 0. FileTransferBrowseActivity forwards requestCode 0 to albumListFragment, and FileTransferAlbumListFragment handles 0 in its own onActivityResult. The only thing tying each start to its handler is a literal repeated by hand in separate classes, and the comment "Request code 1 matches…" exists only to explain that link.

I'll add two named request codes to the fileintertransmission Constant class, one for file browse and one for the system camera, and use them at every start site and every check. PageCtrl needs a new import for that Constant. I keep the constants' values at 1 and 0 so nothing changes at runtime. I'd rather not use local private constants in each class, because the camera code crosses three classes and would drift again. A test should confirm that choosing files in the browser still fills the record list, and that a camera capture still reaches the album fragment.